The workbench approval presenters each hard-code 200 as the success code when they check a server response. The approval-reason screen alone repeats that literal in its withdraw, turn-down and transfer handlers. If the backend's success code ever changes, or if someone misreads one copy, the presenters can drift apart. The success check should come from one shared definition so every approval flow treats a response as successful the same way.

In ApprovalReasonPresenter, the subscribe lambdas for withdraw, turn-down and transfer each call hideLoading and then compare entity.code against the bare literal 200. A match calls the matching success callback with no argument. Anything else calls mView.fail(entity.msg). The same literal is repeated across the other workbench presenters: new approval, reissue card, select approver, approval details, reissue card details and reissue card reason. Nothing ties those copies together. I want to replace each literal with a single named value, HttpConstant.REQUEST_SUCCESS_CODE in the api package, and import it in each presenter.

The pattern would also allow a shared helper on BasePresenter or the response entity, but that is a bigger refactor than this needs. A constant keeps every branch and callback exactly as it is. The constant's value must be 200, and it must be an int so that == still compares values. That value needs checking where HttpConstant is defined. Other presenters outside workbench probably use the same literal too, and they still need a look. A test should pin down that code 200 reaches the success callback and any other code sends msg to fail.